The custom case-type algorithms no longer compile against the upgraded product domain library. The base domain classes we depend on (adjustments, bills, case types, to-do cases and the like) now live in restructured packages, and the case-type exit and enter status spot interfaces have been renamed and moved. The validation algorithm for off-cycle bill generator adjustments, together with its sibling algorithms, needs to build and plug into the case-type exit status spot again. Its behaviour must not change.

The exit status algorithm that validates an off-cycle generator adjustment and tags the generator's bill with a PECHAR characteristic imports Adjustment, Adjustment_Id, CaseStatus, the bill characteristic DTO and Id, Bill_Id, CaseCharacteristic and ToDoCase straight from their domain packages. It implements CaseTypeExitStatusAlgorithmSpot from the caseType package. In the upgraded library those classes sit in an entity subpackage under each domain area. The exit spot interface is now ExitStatusAlgorithmSpot under caseType.algorithm.exitStatus. So every one of those imports fails to resolve, and so does the implements clause.

The fix is mechanical. I repoint each import to its new package and switch the implements clause to ExitStatusAlgorithmSpot. I don't want to introduce adapters or a local copy of the old interface name. That would only hide the upgrade and drift from the real spot contract. The class fields and logic stay as they are. I still need to check that the renamed spot declares the same methods the Gen base class and this Impl expect, meaning setCase-style setters and invoke. If the signatures changed, the body has to follow. The same treatment applies to the sibling algorithms. CmTransferAdjustment_Impl also moves to ExitStatusAlgorithmSpot, while the enter-status ones such as CmGenOffCycleBillSCC_Impl move to EnterStatusAlgorithmSpot. Some classes don't simply go to entity: ServiceAgreementBalanceData moves to customerinfo.data, so each import has to be checked one by one. The generated _Gen classes and the algorithm type registrations probably need a look too, because they may reference the old spot name.

For verification, the main bar is a clean compile of the whole custom module. Beyond that, a test should confirm the case exit path still runs this algorithm. It should also confirm that a bill linked to an off-cycle generator adjustment still receives the PECHAR characteristic exactly as before.